The user address response returned for saved delivery addresses carries only the region codes for province, city, district and street. Callers that display an address have no human-readable names for those levels, so they have to resolve each code some other way. The response should also carry the province, city, district and street names next to their codes, so addresses can be shown directly.

At present UcUserAddressResponse is a plain serializable bean with explicit getters and setters. It holds provinceCode, cityCode, regionCode and streetCode, plus detailAddress, exactAddress and the coordinates, and has no name field beside any of those codes. The fix is to add a name field beside each code: provinceName, cityName, areaName and streetName, each with its own getter and setter in the same hand-written style. I won't switch this class to Lombok, because that would change its whole shape for a small addition. I'm calling the district field areaName rather than regionName to match the naming that appears to be used for district names elsewhere, though I should check what the upstream service actually sends. The new fields have to be ordinary bean properties, or JSON mapping of the upstream payload will silently drop them.

On the gateway side, the street lookup response GetAreaListRsp is currently empty and needs streetCode and streetName too. Its route test should check that listing the streets under a district returns both codes and names in order. Wherever the address response gets filled or mapped, the names also need to be passed through, and that still needs a look. Older records with no names should simply come back null.